The four PDF colour buttons in the settings screen each pass a hand-typed string to the colour picker as its "type" extra. That string also acts as the preference key, and the comments warn it must match the class's colour constants exactly. One of them, with its odd "backgorund" spelling, is easy to break. I want each button to always use the same key the screen reads back, so picked colours are never stored under a key that nothing reads.

Right now clickOnTextColorPDF, clickOnTextHeadColorPDF, clickOnBackgroundHeadColorPDF and clickOnBorderColorPDF each build an Intent for ColorpickerActivity. Each puts a local string literal under the "type" extra: "color_text_pdf", "color_text_head_pdf", "color_backgorund_head_pdf" and "color_border_pdf". The comments say these must equal COLOR_TEXT_PDF and COLOR_BACKGROUND_HEAD_PDF character for character, because the same string is the preference key. If one differs, the colour is written under a key onCreate never reads. The class already has constants for all four: COLOR_TEXT_PDF, COLOR_TEXT_HEAD_PDF, COLOR_BACKGROUND_HEAD_PDF and COLOR_BORDER_PDF. So the fix is to pass those constants directly and drop the literals and their warning comments.

I'm not adding a new mapping layer or an enum, because the constants already exist and the literals only copy them. I also won't fix the "backgorund" spelling. The constant's value probably keeps it, and any colour a user has already saved is stored under that key, so renaming it would orphan those settings. Whether ColorpickerActivity switches on the type string still needs a look, to be sure it compares against the same values. A test should launch each button and check that the Intent's "type" extra equals the matching constant.